When a file's labels are saved from the label dialog, the chosen label set is copied into a list through a helper whose name says nothing about what it does. The copy should use a clearly named, standard collection conversion. That way readers and maintainers can see what is passed to the coroutine that sets the file's labels.

In FileEntryAction the confirm path closes the dialog by setting dialogState to FALSE and reads the entry's id. It then turns the selected Set into a List with sz.J0 before building the ApiResponseMapper callback and handing the list onward. The name sz.J0 is unclear, but the call plainly copies an Iterable into a List. Kotlin's CollectionsKt.toList expresses exactly that. The label-color default elsewhere gets the same treatment, with sz.u0 becoming CollectionsKt.first. So I'll import kotlin.collections.CollectionsKt and swap the call, keeping the cast to Iterable and the raw List type unchanged.

This is a naming change, not a behavior change. The ordering of the copy still follows the set's iteration order, and an empty selection still gives an empty list. I'm leaving the null-viewModel issue alone: the existing comment notes that it throws only after the dialog has closed. A test should check that confirming with a given selection passes the same label ids as a list to the set-labels call.